The medal-list type token in app.viewmodel extends a single-letter base class, `h`, whose purpose is unclear. It should extend Gson's TypeToken directly, matching the other token classes and MessageViewModel's move to named Gson and androidx types. Readers should see what it is, and parsing the medal list should still work.

Today MsgMedalListTypeToken extends `h<BaseArrayEntity<MsgMedalModel.MsgMedalInfo>>`, imported from `c.e.b.c`. It holds a MessageViewModel that is only stored, never read in this class. The class exists so the full generic type survives erasure when the medalList payload is parsed. Nothing in the name `h` says that, so a reader has to guess. MessageViewModel itself is moving to Gson and MutableLiveData, and the sibling tokens (StringArrayType, LongEntityType, WelfareListTypeToken and others) are switching to TypeToken at the same time. I want this one consistent with them.

I could inline an anonymous token at the call site. But every sibling keeps a named subclass that holds its view model, so I'll keep that shape and change only the superclass and its import. The type argument, including the nested MsgMedalInfo, has to stay on the superclass declaration, or the captured type degrades to a raw one. I still need to check that callers hand its type to Gson in a way TypeToken supports, probably through getType(). A test should parse a sample medal-list JSON with this token and confirm the elements come back as MsgMedalInfo objects rather than generic maps.